The scan-to-cart screen lets a shopper pick a SKU and a quantity in the SKU dialog, then adjust that quantity on the screen with the minus button before adding to the cart. Nothing checks that the number shown after pressing minus is the number that actually goes into the cart. A mismatch would silently put the wrong quantity in a shopper's cart. I want test coverage that opens the screen, picks a quantity of two, presses minus once, adds to the cart, and confirms that both the displayed count and the stored cart quantity are one.

The existing test in ScanCartActivityTest logs in, opens ScanCartActivity through ARouter with id "5001", taps rl_right, and waits until exactly one cart row exists for goodsSkuId "5001002". It only checks that a row exists, not how many items it holds. So a bug where the on-screen count and the quantity sent to the cart drift apart would pass unnoticed. The minus button, iv_left, feeds into edt_num, and I want the test to follow that value all the way to the stored row.

The new test follows the same setup and waits for getSkuDialog() to be ready. It taps tv_info to open the dialog and picks the second SKU through MyCartFragmentTest.firstStandard(dialog).getChildAt(1). It bumps the quantity to two with the plusButton of the NumberChangeBottom found under com.jess.arms.R.id.centerRl, then confirms with the dialog's bottom view. I assert edt_num reads "2" before pressing minus, so a failure clearly points either at the dialog-to-screen handoff or at the minus step. After iv_left I expect "1". Then I tap rl_right, wait with ShopGateway.until for the row, and check SeedRows.value for goodsNum equals "1". Checking the count of rows alone would miss a stale quantity.

This needs an import of NumberChangeBottom. Before relying on them, I still need to check that plusButton is reachable from the test and that SeedRows offers a value lookup by column. The assertion compares strings because edt_num text and the stored value are both read as text.